The point-picker dialog is hard to read because several local names and fields are unclear or misleading. A German abbreviation stands for "distance." The boat's own position is called a "car" position. The field that holds the row the user picked has a name that suggests a route action rather than a saved point. The dialog's behaviour is fine. It should read clearly in English and name things for what they are, so that the next person working on it is not misled. Neighbouring dialogs and activities carry similar naming leftovers and should get the same cleanup.

This dialog builds a list of saved points for a SimpleAdapter. Row 0 is a header with "Name", "Datum" and a distance heading. Each saved point then adds a row whose "to" column holds its distance from the boat, plus the distance from home in brackets when a home position exists. Points with no position are always listed. Other points are listed only if their distance from the current position is at most SpinnerRangeFilter.CurrentValue. A row click at position p >= 1 stores PopupDisplayUUIDs.get(p - 1) in a field. On confirm, that field is copied into ChoosePointDialogResult.selectedPointId.

The problem is naming, not logic. The helper parameter and the per-row string are called "entf", short for the German word for distance. The position from BaitBoatComHelper.getCurrentPosition() is called carPos, but this app drives a bait boat. The selection field is popupcurSelectedActionId, a name probably copied from the route-action list, yet here it holds the id of a saved point. Anyone reading the result code sees selectedPointId on the result and a differently named field feeding it, which hides the fact that they are the same thing.

I'll rename them to what they mean: distance for the helper parameter, distanceString for the row string, boatPos for the local position, and selectedPointId for the field. The new field name matches the result member it feeds. I considered merging the two getCurrentPosition() calls, since the filter uses boatPos and the displayed distance calls the helper again. That would be a behaviour-adjacent change, though, because the position could in principle move between calls. I'll keep it out of this pass. The same goes for the header strings "Datum" and "Entfernung". Those are user-visible text, not identifiers, so they stay as they are. The map keys "train", "from" and "to" must keep matching the adapter's from-array in loadPopupPoints, so I leave them alone too. I'll also leave the PopupDisplayUUIDs and lstEditRouteAddPointPopup names untouched to keep the scope tight.

The renames are purely mechanical, so the edge cases are the existing ones and must stay unchanged. A click on row 0 returns early and leaves the selection unset. A null _geoPoint yields "-". The distance is truncated with an int cast, and the unit is "m" or "ft" depending on getIsMetricUnits. Because selectedPointId is private, nothing outside the dialog should reference it. I still need to check that no other code reads the old field name through reflection or similar.

The same kind of cleanup is due in nearby files. ConfirmPromptDialog and WarningDialog use capitalised fields Message and Title; these become lowercase. WarningDialog must keep the saved-state keys "Message" and "Title" exactly, so restored dialogs still find their text. In TabApActivity, t_val becomes throttleValue, and the bare channel numbers passed to SetChannel become named ChannelHelper.ChannelConfig entries. I need to check that Drive1 and Drive2 resolve to the same channels that 2 and 4 did. In TabPreviewRouteActivity there is a duplicated overlays clear to drop, and a ternary inside a branch where position is already at least 1, which reduces to position - 1. EnterConfigCodeDialog compares strings with != "" and re-fetches the EditText it already holds; both need fixing. The smaller renames in SpinnerRangeFilter and TabCurRouteHelper are of the same kind.

A test should pin down that behaviour is unchanged. The dialog must produce one header row plus one row per point inside the range filter. A point without a position must show "-". Clicking row 3 must report the UUID at index 2. Clicking the header must leave selectedPointId null. For WarningDialog, a recreated instance must still restore its message and title.